The dependency module that registers the app's view models, session creators and interactors is hard to read. Every binding block hands its Provider or Singleton to the binder through a one-letter call, `a`, while other modules already call `with` for the same thing. Several comments also refer to things by opaque names (m_2, u_2, c(), d()) that appear nowhere else in the code. The module should read consistently with the rest of the project. Each binding should visibly say what it does, and the comments should name what the code actually calls, so a reader can follow the wiring.

Every registration in `AppModuleHolder` follows the same pattern. It opens a binder with `Bind(TT(object : TypeReference<X>() {}), null, null)`, and inside `apply` it passes either a `Provider(contextType, TT(...), ...)` or a `Singleton(scope, contextType, ...)` to a method called `a`. Most entries are Provider-backed view models and session creators. `SessionInteractor` and `RegistrationInteractor` are the Singleton-backed ones. The wiring is fine. The naming is the trouble.

The events module already does the same step as `binder.with(Singleton(...))`, with the binder held in a local variable. So the single-letter `a` here is probably a second, unclear name for the same operation, or at least something a reader cannot tell apart from it. Several comments make it worse. One says "Unlike the m_2 blocks, u_2 also gets c(), null and true". Other files say a token is "passed as u_2's third argument" or "passed to d()". None of those names exist in the code a reader sees, so the comments point at nothing.

I'll call `with(...)` in every block here, matching the events module, rather than keep `a` and explain it in a comment. A comment gloss would leave two spellings of the same step across modules. Making `a` the canonical name would spread an unclear name further. The comments get the same treatment. I'll describe the blocks as Provider and Singleton blocks, refer to `scope` instead of c(), and in the token classes refer to `Bind()` and `Singleton`, so each comment names identifiers that really appear at the call sites.

One subtlety is resolution inside `apply`. There, `with(...)` with a single argument has to resolve to the binder's member. It must not resolve to Kotlin's standard `with(receiver, block)`. Member functions win over top-level functions, and the stdlib `with` needs two arguments, so a one-argument call should bind to the binder method. Still, I'll make sure the compiler picks the member in every block, including the Singleton ones whose argument lists are longer. The comment about lookups happening inside lambdas still holds. Switching from `a` to `with` does not change when dependencies are resolved, and the point that `SessionInteractor` and `RegistrationInteractor` are the only Singleton declarations stays accurate.

Beyond this file, any other module or helper that still calls `a` on a binder needs a look. So does any leftover comment using the m_2, u_2, c() or d() names. If `a` exists only as a duplicate of `with`, it could be dropped once nothing calls it. That depends on what else uses it, which I need to check across the project before deciding. The `DefaultTypeToken` and `CitiesApiTypeToken` doc comments and the events module comment get matching wording, so the vocabulary is consistent everywhere.

Behaviour should not change at all, so a test should pin down the resolution results, not the names. Building the container and fetching each bound type should succeed for every view model and creator listed here. Fetching `SessionInteractor` or `RegistrationInteractor` twice in the same scope should yield the same instance. Fetching a Provider-backed view model twice should yield distinct instances. If such a test already exists, it should pass unchanged. If it doesn't, it is cheap to add and protects against a binding being silently dropped or a call resolving to the wrong `with`.